GeneralButton reads its normalText and loadingText XML attributes through a hand-kept attribute table and bare indices 0 and 1. The button should read them through the project's generated styleable resources, so the two texts always stay tied to the declared attributes.

Today the GeneralButton constructor passes StyleableAttrs.GeneralButton from the unnamed package to obtainStyledAttributes. It then takes normalText from index 0 and loadingText from index 1. Those indices only hold if that array keeps the same attributes in the same order as the declared styleable. If someone adds, reorders or renames an attribute, the wrong string lands in the wrong field and nothing reports it. The project already generates R.styleable.GeneralButton along with named index constants, so the cleaner fix is to use R.styleable.GeneralButton and read with GeneralButton_normalText and GeneralButton_loadingText. I am not just checking the indices in the hand-kept table.

The StyleableAttrs import then drops out of this file. Whether anything else still uses that class needs a look before it is deleted. I also need to confirm the styleable declares both attributes under exactly those names, or the build fails. The behaviour around it stays put: a.recycle() and the later call that applies normalText are unchanged. A test should inflate the button from XML with both attributes set and check that the normal state shows normalText and the loading state shows loadingText, not swapped.